CoverHelper is moving from the mainframe helper's cover package into its image package, so the old import in this file no longer resolves. This file must build against the new location and keep using CoverHelper exactly as before, with no change in behaviour.

Right now this file imports CoverHelper from com.zaltatro.fanxing.modul.mainframe.helper.cover. That class is being moved to com.zaltatro.fanxing.modul.mainframe.helper.image, probably to group it with other image-related helpers. Once it moves, the old import breaks compilation. The only fix needed here is the import path. Call sites refer to the simple name CoverHelper, so they stay as they are, and the other mainframe imports, such as the negative-report helpers and the event classes, are untouched. I could leave a forwarding class in the cover package instead, but a bare import swap is cleaner and avoids two homes for one class.

Other callers across the project need the same update, and I still need to check for any reflective or string-based references to the old fully qualified name, for example in keep rules. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and still exercise CoverHelper through this file.